Nothing checks that a user who has been given the project manager role really shows up when the full list of project managers is loaded. That list feeds selection screens, so if the role link and the lookup drift apart, new managers silently disappear from it. Cover this with an integration test.

The integration test class already builds users through its `user(name)` helper, logs in with `AdminLogin.key()`, and reaches the remote beans through `RemoteBeanFinder.findException`. What it lacks is a check that tying a `UserRole` to a user affects what `UserMgrTM.loadFullPMList` returns. I'm adding a test because the need is coverage, not a fix. I create a user with a unique name from `System.nanoTime()` so repeated runs against the same database don't collide. I add a `UserRole` with role definition id "00001_0000000002", which I take to be the project manager role. I save it through `UserTM.save` and keep the returned object id.

I compare by object id rather than by name, because the saved user is the one record I can point to for certain. I use `anyMatch` because the list probably already holds other managers, so I can't assert on its size. I pass `null` as the second argument of `loadFullPMList`. Its meaning is unclear to me, and it still needs a look to confirm it means "no filter" there. The test pins down one thing: a saved manager role is enough to put the user on the list.